LoadStateCoroutine is tied to the wrong view model, HealthConnectViewModel, when the home screen's loading work belongs to HealthConnectHomeViewModel. It also cannot be launched as a coroutine block. It should take the home view model and be launchable the way the dispatcher launches it, so home loading runs and pushes its state.

Today LoadStateCoroutine holds a HealthConnectViewModel and only exposes a no-argument suspend invoke. That invoke runs the availability check on Dispatchers.IO and pushes the state after it returns. Nothing lets a launcher treat the class as a suspend (CoroutineScope) -> Unit block. The comment on the new override says DispatchFunction0 kind 19 launches it, which probably means the dispatcher builds the object with a view model and a continuation and then calls it with a scope. The sibling classes get the same treatment: ShowStatusCoroutine, CheckLoadedCoroutine and HealthDataCoroutine move to HealthConnectHomeViewModel, and StateUpdateCoroutine moves to HealthConnectViewModel.

I keep the existing invoke as it is and add the scope overload so that it simply delegates. The scope goes unused because the body already switches to Dispatchers.IO itself. The completion continuation is accepted but not stored. The call site for kind 19 still needs a look so it passes the home view model. A test should check that invoking the class with a scope runs the IO check and pushes state once, only after the check returns.